When the common-patient (family members) list fails to load, for example because the server cannot be reached, a loading dialog stays up on the screen and the user is stuck behind it. The loading indicator should appear while the request runs and always go away when it finishes, whether it succeeds or fails.

Right now `startProgressDialog()` runs inside `onResult`, after the `GetCommonPatient` request has already come back. `stopProgressDialog()` runs only inside the `if(success)` branch. So the dialog never shows while the request is in flight. On a failed result it pops up and is never dismissed. The self entry is already in the list, but it sits behind a dialog that will not close. I'll move the start call to just before `enqueue` so the indicator covers the real wait. Then I'll make `stopProgressDialog()` the first thing `onResult` does, ahead of the success check. One unconditional stop seems cleaner than adding a second stop to a new else branch, because any later early return is then covered as well.

I'm leaving the failure path as it is otherwise: it still sends no message and shows no failure notice. Whether `ApiCallBack` calls `onResult` with `success` false on a network error, rather than some other callback, still needs a look. The test that relies on it assumes it does. The test should stop the stub server, open the family members list, and assert that the latest dialog is not showing.